The alarm settings screen has two problems. First, when it is opened for a second alarm slot, tapping the master "alarm" row still turns the first slot on or off, and that slot's prayer flags stay out of step with the master flag. Second, if the user taps "locate me" and then leaves the screen before a location fix arrives, the screen keeps listening for location updates after it is gone. Both should be fixed and covered by tests.

The R.id.alarm click handler in SetAlarmActivity reads and writes preferences.isAlarmSet(0) and setAlarmSet(0, …) whatever the activity was opened with. It then calls setPrayerAlarm for all five prayers. Those prayer writes probably already follow the current alarmIndex, because the new test expects keys like "is_<prayer>_alarm_set_for_1". That would explain why slot 1's per-prayer flags change while its master flag does not, and why slot 0 flips instead. The fix is to use alarmIndex in both the check and the two writes, so the toggle and the per-prayer writes act on the same slot.

For the location case, onDestroy already clears the ringtone click listener but never unregisters the activity as a LocationListener. A lookup started by "locate me" that is still waiting for its first fix therefore keeps the dead activity registered. I will call locationManager.removeUpdates(this) in onDestroy, guarded by a null check, because the manager is probably only obtained once the user asks to locate. Removing updates in onPause would be an earlier point, but it would cut off a lookup during a brief pause, such as the settings resolution dialog.

The tests pin both fixes down. One opens the activity with alarm_index 1, clicks the alarm row, and checks that slot 1 is set and slot 0 is not. It also checks that every prayer key for slot 1 is true and that the alarmImage checkbox shows as selected. The other taps locate_me in the change-location dialog, checks that a listener is registered, then pauses, stops and destroys the activity and checks that the listener list is empty.